Several local names in the XML parsers are misleading or too cryptic to read: a byte array is named like a Hungarian-notation leftover, and elsewhere names say the wrong thing. I want them renamed to describe what they actually hold, with parsing behaviour left exactly as it is, so the parsers are easier to maintain.

In DoctorParser, when the dataXML element comes up, the hex text is decoded with HexCodec.decode into a local called bxmlData. That array is turned into an ISO-8859-2 string and passed to setXmlData, which switches the parser to the embedded document. The "b" prefix is an unclear abbreviation that matches nothing else in the file, so I'm renaming it to xmlBytes. That pairs it with xmlData and makes clear it holds the raw bytes of the same payload. The decode call, the charset and the dataLoaded flag stay exactly as they are.

This is part of a wider naming pass across the parsers. In the same pass, rc becomes birthNumber, bmi becomes risk (it actually holds riziko), readPatientDetails becomes readDoctorDetails, and so on. I'm only renaming identifiers, not changing logic or fixing behaviour, so each class should parse identically. I'll check that every use of a renamed local or method is updated, because a missed reference won't compile. Existing parser tests against sample responses, including a hex-encoded dataXML payload, should keep passing unchanged.